The composable code refers to several types only by cryptic names. It stores the guide button's style, icon and label in `u00.u_2`, casts remembered callbacks through `o10.f_2`, and holds view-model effect streams as `v10.b_2`. Readers cannot tell what these types are. The code should use the standard Kotlin library types these stand for, so it reads plainly and stays consistent across screens.

In the guide button composable, the chosen button setup is kept in a `u00.u_2` built from three values: a `ko.q` style, a nullable drawable id and a string id. The code then reads them back through the fields `d` and `e`. That is a triple in all but name. The click slot is cast to `o10.f_2` before being cast to `Function0`, and the other screens do the same with `Function1`. In those screens, view-model effects are typed `v10.b_2`. Those names are unclear, so I want the plain library types: `kotlin.Triple`, `kotlin.reflect.KFunction` and `kotlinx.coroutines.flow.Flow`.

I'll switch the declarations, constructors and casts only. The field reads `buttonConfig.d` and `.e` stay as they are, which means `kotlin.Triple` must actually expose those fields here. That still needs a check. The change also depends on `u00.u_2`, `o10.f_2` and `v10.b_2` truly being those types. If one isn't, the casts fail at runtime with a ClassCastException, so I'll check the imports and any remaining uses across files. In the files that import `o10.f_2`, I'll swap the import as well. A test should confirm two things. A completed, repeatable task gets the secondary style with the repeat icon and label, and any other task gets the primary style with no icon and the playground label. Clicking the button must still reach the handler.